Under concurrent document requests, the shared file-services instance in the document resource is not handled reliably. Two requests arriving together can each find it missing and both create and initialise it, and one user's close-and-reopen of the file services can interleave with another user's. That can leave a request holding a half-initialised instance, or one that another thread is reopening. The shared instance should be created and initialised exactly once, and each user's open should run without interference from other users. Document access under load should behave the same as it does for a single user.

Right now getFileServices checks whether _fileServices is null with no locking. If it is null, the method builds and initialises the instance. In unit tests it constructs a FileServicesFileSystem directly. Otherwise it reads the class name and the init-properties path from system properties, loads the class through this class's classloader, and newInstance()s it. It then loads the properties file if one exists, fills in rootDirectory from getFolioDocumentsLocation() when that key is missing, and calls init. Finally, outside the null check, it always calls openFileServices(sc) before returning the shared field.

The trouble is that _fileServices is shared across requests, and the null check followed by the assignment is a classic race. Two threads can both see null. Both then instantiate, and one overwrites the other's reference. Worse, the field is assigned right after newInstance() and before init(properties) has run. A second thread can therefore see a non-null but uninitialised object, skip the block, and go straight into openFileServices. openFileServices also runs with no lock. Going by the comment I intend to add, it probably closes and reopens per user, so two users can interleave their close and reopen on the same instance. That needs a look in openFileServices itself.

I will wrap both the lazy creation and the openFileServices(sc) call in a single synchronized block on DocumentResource.class. I lock on the class rather than on this because resource instances may be created per request. Locking on the instance would not protect a field that is shared across instances, which it presumably is if it persists between requests. Putting the open call under the same lock as the init means no thread can open against an instance that is still being set up. It also serialises the close/reopen sequences between users. I considered double-checked locking with a volatile field, but it would only cover creation and leave openFileServices racing. One coarse lock is simpler and matches what is actually needed. It costs some throughput, but file-service opens are not a hot path worth tuning here.

There are some edge cases. If loadClass, newInstance or init throws, the exception still propagates out of the synchronized block and the lock is released. But _fileServices may already be set to an uninitialised instance when init fails, and later callers would skip initialisation. That gap already exists today and this change leaves it in place. The return of _fileServices and the exiting log call stay outside the lock. Callers then use the returned reference without the lock, so the lock only covers setup and open, not later use of the instance. The properties FileInputStream is still never closed. That is untouched by this change, but worth noting.

Nothing else in the file needs to change for this. I should check whether any other method assigns or uses _fileServices directly, or calls openFileServices outside getFileServices, because such paths would bypass the lock.

A test should start many threads calling getFileServices at once with _fileServices initially null, for example in unit-test mode. It should assert that only one instance is ever created and initialised, and that every thread gets the same reference. It should also pin down that openFileServices calls never overlap, for instance with a stub file-services implementation that records concurrent entry.